EncoderRegistry2 only accepts and hands back encoders of a type specific to this package, TypedEncoder. Callers that already have Glide's standard ResourceEncoder implementations cannot register them, and lookups return a type the rest of the Glide pipeline does not understand. The registry should store and return Glide ResourceEncoder instances directly, so it plugs into the library without wrappers.

Right now EncoderRegistry2 keeps a list of Entry objects, each pairing a Class<T> with a TypedEncoder<T>. The register and getEncoder methods are synchronized and generic in Z, and getEncoder walks the entries by index looking for a match. Everything is typed against TypedEncoder. That is the mismatch: Glide's resource encoders are ResourceEncoder<Z>, so this registry can neither take them in nor give them back without some adapter layer.

I would rather change the element type than write an adapter. Storing ResourceEncoder directly keeps the registry thin and avoids a second layer of wrappers. So register, getEncoder, and Entry's field and constructor all switch to ResourceEncoder, and the Glide import comes in. The matching loop and the synchronization stay the same. Whatever currently calls register or getEncoder with TypedEncoder will probably need updating, and I still need to check whether TypedEncoder has any users left. A test should register a ResourceEncoder for a class and check that getEncoder returns that same instance for that class.